On the paywall screen, the general error dialog and the purchase-failure dialog never appear. They are built but nothing displays them, so users get no feedback when loading fails or a purchase errors out. Both dialogs should actually be shown to the user.

In the paywall activity, two error paths build a dialog with a builder that sets a title and message from ResourceIds (paywall_error_dialog_title and paywall_error_dialog_message, then paywall_purchase_error_title and paywall_purchase_error_message). Each chain ends by reading the built object's dialog property. That only fetches the dialog instance and throws it away. Nothing shows it, so the user sees nothing.

The fix is to end both chains with show() on the built object, not .dialog. Calling show() on the fetched Android dialog would also work. I use the builder result's own show() because it probably wraps whatever setup the builder expects. Other callers may rely on the dialog property, so I leave it in place. I still need to check that show() exists on the built type and runs on the main thread in these callbacks. I also need to check that it does nothing if the activity is finishing. A UI test should trigger both error paths and assert that a dialog with the matching title is on screen.